ContentActionLambda is used as a plain three-argument function, both for content taps on the service top screen and for URLs on the web content screen. Today it is declared against a local SuspendFunction3 interface, which does not match what its callers expect. It should present itself as a standard Kotlin three-argument function, so that the project-wide move away from that local interface can finish.

ContentActionLambda extends FunctionReferenceAdapter and implements SuspendFunction3. The class comment says its byte variant chooses the body. Variant 0 handles a content tap on the service top screen, and any other value handles a web content URL. The receiver is cast to the matching view model. In ServiceContentTopScreenKt the cached handler is now cast to kotlin.jvm.functions.Function3 as clickContent. If this class still reported only SuspendFunction3, that cast would probably fail at runtime. Many sibling classes, such as the Compose lazy-item lambdas and EmitFunctionReference, move to Function3 together with this one, so the sensible fix is the standard interface rather than keeping the local alias alive.

I change the implements clause to Function3 and import kotlin.jvm.functions.Function3. The constructor, the variant field and the invoke body stay as they are. I still need to confirm that the invoke signature has three Object parameters and returns Object, which is what Function3 requires, and that the web content call site also casts to Function3. A test should check that instances built with either variant are instanceof Function3 and that invoking them reaches the right view model.